On a held, tradable security's detail, two "Vendi" (sell) controls appear: the page's own sell button and the one in the holding's row. There should be only one sell action, the row's, so the user isn't shown duplicate, confusing controls for the same operation.

Right now `MovementsAdapter.onChanged` computes `held` from `titleBalance` and, when the user holds the security and `fragment.args.product.tradable` is true, sets `binding.sellButton` visible. It then replaces the holding's row (`LastMovementView`), which already carries the buy and sell for a tradable holding. So the page ends up with two sell entries for one position. The row is the better home, since it sits with the holding and its details button. So I'll stop the adapter from revealing the page-level `sellButton` and leave the row as the single sell entry point. I'm assuming the sell button starts hidden in the layout, which I still need to confirm. Hiding it again elsewhere is not needed.

The class comment now says the detail sells the security, which stops being true. I'll rewrite it to say the row holds buy and sell (when tradable) and opens the dossier's movements. The screen test should assert that `sellButton` is `View.GONE` once the holding's row with `details_button` has appeared, and that the details click still opens `TradingMovementsListFragment`.